The utils code carries several thin pass-through methods that only forward to another method. Examples are ToastHelper.showToastAndReport, which forwards to ToastUtils, plus a NumberUtils2.format wrapper, a one-letter TextToSpeaker.f, an ImageUtils.loadImage overload and Erp3Application.registerBarcodeReceiver. They add indirection and give callers two names for one behaviour. Callers should use the real methods directly and the redundant wrappers should go, with no change in behaviour.

In DispatchCaseAddGoodsState, the messages for no goods, no extra goods and goods added to a case all go through ToastHelper.showToastAndReport. That method does nothing except call ToastUtils.showToastAndReport with the same string. Switching each call site to ToastUtils, and its import from ToastHelper to ToastUtils, keeps behaviour identical and removes the detour. Once no caller is left I can delete the static forwarder, leaving ToastHelper with its singleton getInstance. I do not move the logic into ToastHelper instead, because ToastUtils already does the work and ToastHelper's static method was only an alias. CaseManagerViewModel needs the same import and call changes. I don't know every other caller, so I need a project-wide search first, or compilation will break.

The same reasoning covers the other one-line wrappers. NumberUtils2.format calls format2, and TextToSpeaker.f, whose name is unclear, calls speak. ImageUtils.loadImage calls BindingAdapters.bindImageUrl, and Erp3Application.registerBarcodeReceiver calls registerScanReceiver with an empty last argument. For each one I have to confirm there are no remaining callers, including reflective or XML use, before I remove it. Only the registerBarcodeReceiver callers need care: if any exist, each must pass the empty string explicitly. There is no behaviour to test beyond a clean build. A quick check that the toast texts still appear on the dispatch add-goods screen is enough.